Several Robolectric test classes start the menu their own way. Some wait for the level map to load in the background and some don't, so a level can be tapped before the map exists, as no player could. Every test should open the menu the way a player finds it: map loaded, levels ready.

Right now MenuTest builds MenuActivity with Robolectric and then calls Host.waitFor until mapRecyclerView exists and has children. It does this in setUp and again after the win in the next-level test. BonusGamesTest repeats the same wait. WordStacksTest and WordTripTest build the menu and launch a level with no wait for the map at all, so those tests run against a menu whose levels may not have loaded yet. The cause is that the wait lives in each test rather than in one shared place.

I'll add a single openMenu in Host that builds the activity, waits for the map's RecyclerView to have children, and returns the activity. All these call sites then use it. MenuTest's list helper stays as it is, and BonusGamesTest can drop its RecyclerView import. I'm choosing this over copying the lambda into the two test classes that have no wait, because copies would drift apart again.

One edge case is WordTripTest.open, which runs the clock for menuTime after opening. The run of menuTime now begins after the map has loaded, not before, so I should check that the timing those tests expect still holds. In BonusGamesTest, the hand animator starts from a task posted once the hand shows, so assertHandShown should wait for tutorialAnimator to be set before it asserts. The tests should still show that tapping level 2 after a win starts SearchFillWordsGameActivity.